The shared selector and text helpers that the site detail parsers depend on now live in different packages under different names. The Qzone detail parser, like the Shuwulou, X23 and Sellano parsers, still refers to the old locations and names, so the site module no longer builds. Bring the Qzone parser in line with the current helper API so it compiles again. It must fill in name, author, cover image URL, description, latest update time and total word count from a detail page exactly as it does today.

`QzoneDetailParser` fills in empty fields of a `RawNove` from the detail page document. For name, author, cover image and description, it builds a one-item list of `RowCriteria` for a CSS path under "div.box_con div#maininfo". Each criterion uses index 0 and passes `relative = true` as a named argument. The parser feeds that list to `createSelector`, takes the single element with `selectFirst`, and reads its text or `src` attribute. The cover URL is passed through `checkAndBuildAbsoluteURL`. It always selects the third "div#info > p" (index 2). From that text, `extractNthMatch` takes the part after the first colon (ASCII or full width) as the update time, with '.' and '*' stripped. A second match takes the text between the first '[' and the last ']' as the word count.

The parsing logic is fine. The problem is that it imports `createSelector` from `xs.hutu.base.novel.parse.html.selector` and `attrToUrl` and `extractNthMatch` from `xs.hutu.base.novel.text`. The shared helpers have moved, and the sibling parsers show where to. `createSelector` now comes from `xs.hutu.base.parse.selector`, next to `RowCriteria`. `attrToUrl` is reached through `xs.hutu.base.text4.UrlKt`. The selector's single-element method is now `selectOne`. The Qzone parser also needs the regex helper, which the sibling parsers do not, and it has become `extractRegex` in `xs.hutu.base.text4`.

I am keeping this to a mechanical rename and not touching the parsing. Each call keeps its selector string, index and post-processing. The only changes are the import paths, the method names, and how the third `RowCriteria` argument is passed. The sibling parsers pass that flag positionally as `true`, and I will do the same here instead of keeping `relative =`. The parameter name may have changed along with the move; I still need to confirm that against `RowCriteria`. Passing it positionally matches Shuwulou and Sellano, so the call sites stay uniform across sites. I could add deprecated aliases under the old names so the site parsers need no edits. I'd rather not, because that leaves two APIs that can drift apart, and the other parsers are already moving to the new names.

Two things need checking because the behaviour depends on them. `selectOne` must return the element at the criterion's index, or null when nothing matches, just as `selectFirst` did. The null-safe chains and the `element != null` guard in the description block depend on that. `extractRegex(pattern, 0)` must return the first match as a non-null string with the same fallback `extractNthMatch` had when nothing matches. The chained `.replace` and the direct assignment to `totalWordCount` assume that result. If `extractRegex` returned null or threw on no match, a details line with no colon or no brackets would behave differently. I want that confirmed before relying on it.

`attrToUrl` stays imported even though none of the code I am touching calls it. The rest of the file probably uses it, perhaps for the chapter list URL, so I will keep the import pointed at its new home rather than dropping it. The other site parsers need the same treatment, and the remaining ones in the module probably do too. Any leftover imports of the old packages will fail the build, so a search for them is the quickest check.

A test should parse a saved Qzone detail page and assert the name, author, the absolute cover URL, and the description. It should assert the update time taken after the colon with dots and asterisks removed, and the word count taken from inside the brackets. A second case should pre-populate `rawNove` and confirm existing values are not overwritten. A third should use a details line with no colon and no brackets to fix the no-match result of `extractRegex`.